The handler thread used for the "look inside" order check keeps running after the order-check result has been delivered. Once the caller has received that result, the thread should shut down so it does not linger and hold resources. Any follow-up work the caller posts from its callback must still run.

MGTaskManager already has a static stopHandlerThread(manager, TaskType) helper and a CheckOrderConnectionListener interface with onOrderChecked(resultCode, responseBody, date, contentId, dlReqInfo). The LOOK_INSIDE_ORDER task type gets its own thread, but nothing ties that thread's lifetime to the order-check result. I want a small wrapper listener that holds the manager and the real caller's listener, forwards onOrderChecked, and then stops the LOOK_INSIDE_ORDER thread. I'll make it a static nested class, like the code near the coverImageLoader cleanup, so it doesn't capture an outer instance.

Order matters. I call the delegate first and stop the thread afterwards, so anything the delegate posts to the same handler is probably still queued when the stop request comes, and keeps the thread from stopping too early. Whether that holds depends on how stopHandlerThread quits the looper, so I need to check that. The places that start a LOOK_INSIDE_ORDER check need to pass this wrapper instead of the raw listener. A test should confirm that the delegate gets the same arguments and that the thread is stopped only after the delegate returns.